The channel header screen still casts its optional interaction logger to ClickTracker and builds visual elements through LoggingGlobals. The surrounding screens now hold a single InteractionLogger and use VisualElementFactory. Bring this header up to date so that its screen-shown, subscribe/unsubscribe visibility, content visibility and description-expand click events go through the same logger and element factory as the rest of the app. The events and their IDs must stay exactly as they are.

ChannelHeaderFragment reaches its logger in four places. In onResume it calls onScreenShown with screen 12. When the subscribe button is shown it logs visibility for 50618 if subscribed, otherwise 50616. When content appears it logs 50615. When the description is expanded it logs a click on 50898, and only on expand, not on collapse. Each path checks interactionLogger.isPresent() and casts get() to ClickTracker, and every path except onResume builds the element with LoggingGlobals.forId. Other code, such as SubscriptionsManagementFragment and MainAppPromoActivity, now holds InteractionLogger and builds elements with VisualElementFactory. So the cast here is the odd one out, and if the injected object is no longer a ClickTracker it would probably fail at runtime.

I am changing only the cast type and the factory class. The presence checks, the IDs and the expand-only condition stay as they are. I could add a typed field and avoid casting at all. That would touch the injection setup, though, which I would rather not do in a rename. Still to check:
- where the Optional is provided, so I know it carries an InteractionLogger;
- that InteractionLogger exposes logVisible, logClick and onScreenShown with matching signatures;
- that VisualElementFactory.forId exists with the same meaning as before.

A test should check that onResume reports screen 12, that the subscribed and unsubscribed states log 50618 and 50616, that content logs 50615, that a click on 50898 happens only on expand, and that nothing is logged when the Optional is empty.